The node classes name their wrapped items after the wrong concept. GroupNode calls its FriendList a "group", and PollNode, ShareNode and PostNode do the same for links, docs and audio. The boolean build parameter is also misnamed "selectable". Field, accessor and parameter names should match the real types, so readers and callers are not misled.

GroupNode wraps a FriendList but stores it in a field called group and exposes it through getGroup(). Its build method takes a boolean named selectable. The names do not match what the code holds. The sibling nodes have the same mismatch: PollNode holds a LinkAttachment as poll, ShareNode a DocItem as share, and PostNode an AudioItem as post. Across these nodes the boolean passed to build is being renamed to truncate, probably closer to how it is used, though I should confirm that at the call sites. In GroupNode the flag is not read inside build at all, so renaming it changes no behaviour here.

I'll rename the field to friendList and the accessor to getFriendList(). I won't keep getGroup() as an alias, since a stale name would only keep the confusion alive. Every caller of getGroup() elsewhere in the project has to move to the new name, and the compiler will catch any I miss. There is no runtime behaviour change, so a test only needs to pin down that getFriendList() returns the FriendList passed to the constructor and that build still shows its name.